The hammer texture is stored in the asset holder under a "sounds" group, but it is an image for a game object, not a sound. The name misleads anyone adding real audio later or looking for object textures. Asset grouping should reflect what the assets actually are.

Right now Assets declares a nested AssetSounds class whose only member is a Texture named hammer. It is loaded in init from images/hammer.png and disposed in dispose. The hammer game object picks it up through Assets.instance.sounds.hammer. Nothing about it is a sound. The group name is simply wrong. It will clash with real sound assets if audio is ever added, because those would belong under a "sounds" heading.

I'll rename the nested class and its field to describe game-object textures, so the hammer becomes Assets.instance.objects.hammer. Load and dispose behaviour stays the same, and only the names change. I'll keep the existing nested-class-per-category pattern instead of moving the texture into levelDecoration, because the hammer is a moving object, not scenery. Every reference to the old field has to be updated, including the hammer class's texture assignment. Other callers probably need a search too. No behaviour test applies beyond compiling and confirming the hammer still renders with its texture.